In the month and year spinner listeners of FilterCarKMView, the local that holds the prior selection is called oldLsTypeOnLeave. That name says nothing about months or years and reads like copied code. Each one should be named for the value it holds, so the listeners are easy to read and maintain.

Each listener saves the current selection in a local named oldLsTypeOnLeave. It then sets selectedMonth or selectedYear with getOrNull(index), so an out-of-range index gives null, and fires onMonthChange or onYearChane only when the saved value differs from the new one. The name is misleading because nothing here is a "type" or has to do with "leaving". It was probably carried over from another view. I want previousSelectedMonth and previousSelectedYear, which say exactly what is being compared.

This is only a rename. The getOrNull assignment, the inequality check and which callback fires all stay as they are. I am not renaming onYearChane here, even though its spelling looks off, because it is probably a public property that callers set, and changing it would reach outside this file. FilterIssueView has the same listener pattern and needs the matching rename for its week and year locals. Behaviour does not change, so existing tests should still pass. If a test is added, it should check that picking the same entry again fires no callback and picking a different one fires it once with that index.